The top-level `combineAttributes` and `combineAttributesDefault` helpers and their `Array` extension counterparts probably end up with the same JVM signature, so they clash when compiled for the JVM. Both forms should coexist without Kotlin call sites changing, and Java callers should be able to reach each one.

Each helper comes in two shapes. One is top-level and takes `attributes`, which it casts to `Array<Observable<I>>`, so it is probably a vararg or array parameter. The other is an extension on `Array<out Observable<out I>>`. On the JVM a receiver becomes the first parameter, so the two `combineAttributes` overloads probably compile to the same name with the same array, `LoadState` and transformer parameters. The two `combineAttributesDefault` overloads clash the same way, and the compiler rejects the duplicate platform declarations.

Renaming the Kotlin functions or dropping one form would break existing Kotlin callers. Giving only the extension variants a distinct JVM name with `@JvmName` leaves Kotlin source untouched, and the top-level functions keep their natural JVM names. The existing `@Suppress("UNCHECKED_CAST")` stays on the default extension. Any Java code that calls the extensions needs to switch to the new JVM names, so those call sites still need a look. A test should check that the module compiles and that Kotlin calls in both forms still resolve to the right function.